AppInfoActivity no longer builds. Its call to AppInfoScreen still uses the parameter names viewModel and navigationAction, which the screen no longer accepts. It also reaches the base view model through getBaseViewModel(). The activity needs to compile again and keep showing the app info screen with the first-start bottom view on top.

Right now the activity calls AppInfoScreen with the named arguments viewModel and navigationAction. The screen's signature is now AppInfoScreen(model: AppInfoViewModel, onFinish: () -> Unit), so both names are wrong. The finish callback also has to be a plain () -> Unit. I'm passing FinishAppInfoAction(this@AppInfoActivity) with an explicit cast to () -> Unit. Whether that cast holds at runtime depends on FinishAppInfoAction really implementing that function type, and I still need to check that, since a bad cast would fail only when the screen is built. The obvious alternative is to wrap it in a lambda that calls the action. For FirstStartBottomView I switch to reading the base view model as the baseViewModel property instead of calling getBaseViewModel(), to match how the base activity exposes it now. That probably comes from the BaseActivity moving to app.navigation2.

The layout itself does not change. The Box is still full size, and FirstStartBottomView is declared after the screen and aligned BottomStart, so it stays drawn on top. A test should open AppInfoActivity and check three things: the screen renders, the bottom view sits at the bottom-start corner, and pressing the top bar's acknowledge finishes the activity. That last check confirms the cast callback is actually wired.